The OTP login result handler notifies data binding with raw integer ids (400, 282, 346) when it restores the idle resend state. These numbers break silently whenever the generated binding ids shift. Refer to the properties by their binding names so the resend timer, enable state and colour keep refreshing.

When an OTP login result comes back, the handler in OtpLoginResultHandler restores the idle resend state. It sets otpTimerText to empty, subtitleText alpha to 1, resendEnabled to true and textColor to pitchColor. After each observable field it calls notifyPropertyChanged with a hard-coded number. Those numbers are positions in the generated BR class, which is regenerated whenever a bindable property is added or renamed anywhere in the module. Once ids shift, the calls either refresh the wrong view or nothing at all, and no compiler error warns us. The same pattern runs through several other handlers and observers, so I'm replacing them together.

The fix is to import com.talrilor.kividoctors.BR and use BR.mTimer, BR.mClickEnable and BR.mResendTxtColor. The names come from the binding properties, not the Kotlin field names. I still need to check the layout to confirm each field actually maps to that name. A test should assert that after this result the timer text is empty and the resend view is enabled with the default colour.